The interceptor sends its "forbidden" local broadcast with a hard-coded action string, so senders and receivers can drift apart. The variable holding that intent has a misleading name, and the response-mocking setter has a misspelled parameter. Use the shared broadcast action definition and clean up these names so the code is easier to read.

When a request is forbidden, the handler in `CustomInterceptor` stops location tracking through `trackingEventBus`. It then builds an `Intent` with the literal action "forbidden" and sends it through `LocalBroadcastManager`. The intent is stored in a variable called `registrationComplete`, which looks copied from a different flow and says nothing about what the intent is for. Whatever registers for this broadcast has to repeat the same literal, and a typo on either side would fail silently. I will take the action from the project's broadcast constants instead. Before I do, I need to check that the constant's value matches what existing receivers listen for, probably "forbidden", or they would stop getting the message. I will also rename the variable to `forbiddenIntent`.

`setResponseString` takes a parameter spelled `reponseString` and assigns it to the field `responseString`. That works today only because the names differ. Once I fix the spelling, the parameter shadows the field, so the assignment must use `this.responseString`. Without that, the setter would assign the parameter to itself and mocking would never turn on. A test should pin down that setting a non-empty string makes `intercept` return the mock, and that a forbidden response delivers a local broadcast with the expected action.